Uploading an attachment for a client can leave file handles open. If copying the upload to disk fails partway, the output file and the upload stream are never closed. The upload's input stream is also opened twice, and one copy is never closed. Separately, the attachment is added to the on-screen list before it is saved, so a failed save still shows it. Both should be fixed.

Right now the upload method opens a FileOutputStream, takes its FileChannel, and wraps uploadedFile.getInputStream() in a ReadableByteChannel. It then calls transferFrom using uploadedFile.getInputStream().available() as the length, which fetches a second stream that is never closed. The two channels are closed only if transferFrom returns normally. An exception there leaks the file and stream handles, and on some systems that keeps the partly written file locked. I'll fetch the input stream once into a local and put the stream, the output stream and both channels into a single try-with-resources, so they close in reverse order whatever happens. The same stream then supplies available(). Closing a channel as well as the stream it wraps is harmless. That seems cleaner than a finally block with null checks.

The second fix is ordering. listArquivos.add currently runs before ArquivoDao().cadastrar, so if the save throws, the view still lists an attachment that was never stored. Adding it only after cadastrar succeeds fixes that. A test should force the DAO to fail and check that listArquivos is unchanged. A second test should make the transfer throw and check the streams were closed. I'll also need to check whether other upload paths copy files the same way.